The conversation screen code does not line up with the types the rest of the UI layer uses. Its remembered click and top-bar actions are cast to Function0, and one local is declared as Modifier, but the clickable and icon helpers it calls work with the project's own no-argument callback and modifier types. The screen should type-check against those helpers so it builds and stays consistent with the neighbouring composables.

Today the screen remembers several actions, such as the NoOpAction default for the top bar, the conversation click listener, the ConversationItemAction delete listener and the ViewModelActions top-bar action. It then casts each one to Function0 before passing it on. androidx.compose.foundation.b.c and fq7.a, though, probably take bj2 as their callback parameter, and fq7.a returns w24, not Modifier. The clickable modifier is already held as w24, so the Function0 casts and the Modifier-typed iconModifier are the spots that disagree with the callee signatures. I think the clean fix is to cast to bj2 and type iconModifier as w24. Wrapping the value in an adapter lambda would add an allocation inside composition for no gain. The remembered objects are probably already bj2 instances, so the cast should hold at runtime, but that is worth a quick check.

Nothing about remember keys, composer.g0 calls or the padding values on the clickable changes. Only the static types move. Other composables, such as the translator language rows, need the same treatment. Some files in this area use a named NoArgCallback type, so I'll check which name each file actually refers to rather than assume they match. A test should confirm that the screen compiles and still runs the top-bar, item-click and delete actions when tapped.